UtilTest checks the first-time flag and the network checks, but it is hard to read and does not match the other Robolectric tests in the app. Every call carries explicit casts, the asserts go through Assert, it imports Util from its own package, and it uses raw values (0 for the preferences mode, "connectivity" for the service). Its header comment says nothing about what is tested. Please tidy it into the same style as the neighbouring UI tests, with a short note on what it covers. Both tests must still check exactly what they check now.

The class has two tests. firstTimeFlagDefaultsTrueAndKeepsWhatWasSaved reads Util.getIsFirstTime for "guide_first_time" and expects true. It saves false and reads it back. It then looks directly in the "solink_sharepreferences" file, checks that an unrelated key still defaults to true, and finally saves true again. networkCheckTellsTheUserOnlyWhenOffline expects isNetworkConnected to be true with no toast. It then clears the active network on the shadow ConnectivityManager and expects isNetworkConnectedNoToast to return false without a toast, and isNetworkConnected to return false after showing exactly one toast. The logic is fine. The trouble is how it reads: every argument is cast to the type it already has, and the magic values hide what the calls mean.

The test files being added next to it, HomeActivityTest, MainActivityTest and DeviceSelectActivityTest, all use static imports from org.junit.Assert and Shadows.shadowOf, @RunWith(RobolectricTestRunner.class) without "value=", and a Javadoc line above the class. I want UtilTest to look the same, so that anyone reading the suite sees one style. I'll drop the import of Util, since the test sits in the same package as Util.

I'll swap the literals for their named constants. Context.MODE_PRIVATE is 0 and Context.CONNECTIVITY_SERVICE is "connectivity", so behaviour does not change and the intent becomes visible. I'm keeping the string keys "guide_first_time" and "solink_sharepreferences" as literals on purpose. The other new tests also spell "solink_sharepreferences" out, and a test that repeats the file name independently catches a rename that would break stored data. Reusing a production constant there would lose that check.

One detail is the toast count. At the moment the expected value and shownToastCount() are both cast to long. I'll write assertEquals(1, ShadowToast.shownToastCount()). An int literal and an int result still resolve to assertEquals(long, long) by widening, so the assertion is the same and not the Object overload. The null checks on getLatestToast no longer need the Object cast either.

The order inside the first test matters and stays as it is. The default check has to come before any save. The foreign-key check comes after saving false, so it shows that saving one key does not touch another. The final save of true matches what the agreement dialog's Exit does, and I'll add a comment saying so, since without it that step looks pointless. In the network test I'll keep the two no-toast assertions before the toasting call, because the toast count of 1 relies on nothing having toasted earlier. Robolectric resets toasts and preferences between tests, so the two tests do not depend on each other.

What the tests pin down stays the same. The flag defaults to true per key and is stored under that key in the shared preferences file. The no-toast variant stays quiet, and the plain check toasts only when offline, exactly once. I'm not adding cases, because the aim is readability with identical coverage. I'll run the class to confirm both tests still pass.